Recording a radio stream can leave files and connections open. If opening the output file or copying fails, the input and output streams are never closed. When the station's stream ends by itself, the recorder still thinks it is recording, and a stop issued from the UI may not reliably reach the copying thread. Recording should always release its streams and end cleanly.

Right now the worker thread in RadioRecorder opens the URL stream and a FileOutputStream, copies byte by byte while mRecording is true, and closes both only after the loop finishes normally. Any exception, including failing to open the output file after the input is already open, skips both close calls. mRecording is a plain boolean written by stop() on another thread and read in the loop, so the worker may never see it change. When read() returns -1, the loop exits, the streams are closed, and nothing resets the recording state, so the recorder and its caller stay in "recording" with nothing being written.

I will open both streams in a try-with-resources block so they close on every path, including the catch that sets mRecording false and reports to the UI thread. I will mark mRecording volatile. After the copy, if mRecording is still true, the stream ended by itself, and I call stop() so that it ends the same way a user stop does. If the loop broke because the flag was cleared, stop() is not called again. Tests should cover both streams closing when the output cannot be opened, a natural end of stream reaching the stopped state, and a stop() from another thread ending the loop.